The Appposw class has redundant casts that add noise and trigger lint warnings. The print-response handling casts a byte to int, and two print routines initialise a line counter through a byte cast of zero. The casts should go, with behaviour left exactly the same.

In the KOVAN_OPERATION_PRINT_RESP branch, resultCode takes data[0] with an explicit (int) cast when data is non-null and non-empty, and RESCODE_ERROR otherwise. Assuming data is a byte array, Java widens a byte to int on its own, sign extension included, so the cast does nothing. The same goes for lineCnt in the two spooling routines, the one that reads originPrintBytes and the one that seeks through rawData. Both start from (byte) 0, which is just 0 narrowed and widened back into an int. These casts are only clutter and make readers wonder whether some truncation is meant.

I am dropping the casts rather than rewriting the logic. The values passed to onOperationPrintFinished and the line counting stay identical. Negative status bytes still sign-extend the same way, and I am not masking with 0xFF, because that would change behaviour. No other files need touching. A quick check that a negative first data byte still comes out as the same negative resultCode is enough to confirm nothing shifted.